Each companion test class (the beaver, farmer and miner tests) keeps its own private copy of the same small helpers. One counts how many of an item sit in the bondstone's container. Others tick the server a fixed number of times, or until a condition holds. The copies already differ in name (count versus stored) and in small details. They should live in one place, the shared test fixtures, and every test should use them from there. Behaviour stays the same, and future companion tests have one helper to reach for instead of another copy.

Today BeaverTest has a static count(Item) helper. It walks every slot of the bondstone container held in the static home field and adds up the stack sizes for matching items. The work helper calls count inside its tick loop, and several forestry assertions call it too: oak logs, saplings, bone meal, spruce logs, planks. MinerTest has the same loop under the name stored(Item), plus private tick(int) and tickUntil(int, BooleanSupplier) wrappers around level.getServer().tick(). FarmerTest also calls count, tick and tickUntil as its own helpers. So three classes each carry their own copy of identical logic.

Fixtures is already the shared setup class. It builds the world, player, bondstone and companion. That makes it the natural home for these helpers. I'll add count(Container, Item), tick(ServerLevel, int) and tickUntil(ServerLevel, int, BooleanSupplier) there. The helpers need the container and level passed in explicitly, because they can't reach each test class's static fields. Taking a Container rather than the concrete block entity type keeps count usable for any inventory.

I could make a common base class that the tests extend, so the calls keep their short names. But these tests are built around static fields and static setup methods, and a base class holding static state shared across test classes would be fragile. Explicit static utilities on Fixtures avoid that and match how Fixtures is already used.

In BeaverTest, every count(X) call becomes Fixtures.count(home, X), including the condition inside work. Then the private count method goes away. I'll leave work itself in place. It has its own shape: up to 6000 ticks while the stored count is below the expected amount, then a fixed 40 ticks for things to settle. That doesn't match tickUntil exactly, so I keep it as is and only swap the counting call. MinerTest and FarmerTest get the same treatment, and their now-unused BooleanSupplier imports go. The Item import in MinerTest probably stays, since block-setting code and assertions still reference Items, but that needs a check when I compile.

One behavioural point needs care. The shared tickUntil is meant to fail when its condition still doesn't hold after the limit. The miner's private version simply returned when the limit ran out. So some miner or farmer calls that passed silently on a timeout may now fail earlier, with a clearer message. Most of those calls are followed by assertions on the same condition anyway, so for a correct implementation nothing changes. The shared version should also check the condition once before ticking, so that a condition already true costs zero ticks, just as the old loop did. I'll also need to check any other test classes that carry their own copy of these helpers, and move them over too.

No new test is needed. The refactor is proven by the existing beaver, farmer and miner tests passing unchanged: the same counts of logs, saplings, bone meal, planks, coal and raw iron, and the same step counts. If a tickUntil timeout now trips somewhere, that points to a test that was already relying on silent expiry, and it should be looked at rather than hidden.